The page-cache methods on the comic cache interface take parameters whose names don't match how they are used. The first argument is really a book id and the second a chapter id, yet they are called chapterId and pageId. The chapter-existence check's third parameter is also misnamed. Callers read the signatures and pass the wrong ids. The names should say what each argument actually is.

In BookCacheStore, getPageFile reads a file named after its second argument from chapterFolder(first argument). The method just above it writes page.chapterId.toString() into chapterFolder(comicId). So the folder key is a book id and the file name is a chapter id. The interface still calls these chapterId and pageId, and getPageCached and isPageDownloaded copy that naming. That is misleading: anyone reading ComicCache would think a page id goes second. checkChapterExists names its third parameter chapterName, but that value is probably a url. The query ignores it anyway and only filters on book_id and chapter_id.

I'm only renaming parameters. I'm not reordering them, because the argument positions already match what the implementation does, so existing call sites keep working. Moving arguments around would risk silently swapping two ints at every caller. Kotlin named-argument callers would break on a rename, so I still need to search for any calls that write chapterId = or pageId = against these methods. The interface and BookCacheStore have to be renamed together so the override names stay consistent. A useful test writes a chapter through updatePages for a known book. It then checks that isPageDownloaded(bookId, chapterId) and getPageCached(bookId, chapterId) find it, and that a missing chapter returns Pair(0L, null) from getPageFile.